Classes that extend MapOperationListenerAdapter cannot react when a map update starts, because onUpdateStarted is final. Listeners that track update state need that hook. Make it overridable, and keep the documented no-op defaults and the rule that onDownloadStarted stays final.

Today MapOperationListenerAdapter gives empty default bodies for every MapOperationListener callback, so subclasses override only what they care about. Two callbacks, onDownloadStarted and onUpdateStarted, are declared final, and the class Javadoc says so. That blocks any subclass from observing the start of an update. The listeners in the updater are being reworked around update events such as onUpdateFinished and onComplete, so a listener probably needs the start event too.

One option is to have such a listener implement MapOperationListener directly. That throws away the no-op defaults and forces it to stub every other callback. The smaller fix is to drop final from onUpdateStarted. The default body stays empty, so existing subclasses behave exactly as before. I leave onDownloadStarted final because nothing needs to override it, and I update the Javadoc so it names only that method. I should check whether any subclass now means to override onUpdateStarted and wire it up. A test should pin down two things: an overriding subclass receives onUpdateStarted, and the plain adapter still does nothing.